Callers reach repositories and managers through getter calls such as RepositoryFactory.getDeckRepository() and DataManagerFactory.getMetricsManager(). Call sites should use idiomatic Kotlin property access across the codebase, including ChallengeSession, for consistency and readability. Behavior must stay the same.

In ChallengeSession, the save path calls RepositoryFactory.getDeckRepository().getDeckCreatedDate(uniqueDeckId) to get the deck's inserted time. It returns early if that value or the deck id is null. It then calls DataManagerFactory.getMetricsManager().insertChallengeSessionMetric inside a try/catch that only logs with Timber, so the analytics event is still recorded. The factories are probably being changed to expose these as Kotlin properties. Once that happens the getter-style calls either stop compiling or just read awkwardly. So every call site across the project moves to property syntax: deckRepository, metricsManager, languageRepository, sceneRepository and the others.

This is a pure syntax change. The early returns, the try/catch that swallows the insert failure, and the metric construction all stay as they are. I still need to check that the factory properties return the same instances the getters returned, and not a fresh object on each access. Tests should confirm a deck-based session still saves its metric, and that an insert failure is still only logged.